The provider factories, SettingsFactory among them, implement an unclear interface eq.d_2 and null-check through eq.g_2.d. That makes them hard to read and maintain. They should use the standard Dagger factory contract and its provides null-check, so they read and behave like ordinary Dagger factories.

Today SettingsFactory implements eq.d_2<PumpDataRepository>. Its static provideInstance returns module.provideCrashReporter() wrapped in eq.g_2.d. The names give no hint of what they are. Probably d_2 is the factory/provider contract and g_2.d is a not-null check on the @Provides result. Many sibling factories follow the same pattern, including LocaleFactory, LooperFactory, HandlerFactory and the Navigator factories. So I am changing them all together rather than adding a local adapter or alias. An alias would keep the unclear names alive.

In each factory I am switching the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. The constructors, module fields and method signatures keep their current form. I still need to confirm that eq.d_2 has the same single get() method as Factory. I also need to confirm that eq.g_2.d throws on null the way checkNotNullFromProvides does, because the @Override get() bodies depend on that. Any leftover references to eq.d_2 elsewhere, such as component wiring that casts to it, need a look. A test should assert that provideInstance returns the module's value and throws NullPointerException when the module returns null.